The dispatch function that groups the app's small lambdas by kind does not handle kinds 18, 20, 21 and 27. Code that creates it with those kinds fails: the contact list's spinner cannot report which contact filter is picked, and the server contact update, contact deletion and voicemail-from-CRM-contact callbacks do nothing. These kinds should return the right results, and the class documentation should list them.

Right now DispatchFunction's invoke switches on kind and covers cases such as 15, 22 and 25. Nothing handles 18, 20, 21 or 27, so callers built with those kinds get no useful result. Kind 18 takes a ContactList as target and a spinner position as value. I'll read views.contactFilter as an AdapterView and return the item at that position, which is the filter's LabeledId. The position can be negative or past the end, for example when no row is picked, so I check that it is at least 0 and below getCount(), and return null otherwise instead of letting the adapter throw.

Kinds 20, 21 and 27 are the same lambdas that SharedCallback already implements for the same numbers: the server's contact update, deleting a contact by id, and a voicemail from a CRM contact. So I build a SharedCallback with the same kind and target and call invoke with the value, and don't copy the bodies. That way each behaviour lives in one place. I still need to check that SharedCallback's kind numbering really matches for these three and that its invoke returns what callers expect. A test should pin down that kind 18 returns the item at an in-range position and null at -1 and at getCount(), and that kinds 20, 21 and 27 give the same result as SharedCallback invoked directly.